The request class for request 192, which fetches the hands a player played in a room, is called GameSpectrumRequest2. The name says nothing about what it does and is easily confused with GameSpectrumRequest. It should be renamed after what it fetches, the hand list. Every user of the class should follow the rename, so the record screens, their sort and click listeners, and the tests keep compiling and behaving as before.

In SpectrumSortListener, the sort toggles build comparators the first time they are used and cache them on the activity as detailRecord, summaryRecord, handRecord and potRecord. The comparators are the time ascending and descending ones and the win ascending and descending ones, all nested in GameSpectrumRequest2. The class serves the "api/report/hand-list" path and logs under the tag "HttpRequestHandList", so HandListRequest matches what it already does. I am only renaming here. I could keep a deprecated GameSpectrumRequest2 alias that forwards to the new class, but a stale "2" name left around would undo the point of the rename, so every reference moves.

The nested HandRecord and the four comparators keep their names under the new outer class. The listener therefore only needs the import and the four constructor calls changed. The sort logic, including lazy creation and reuse of the cached comparators, stays exactly as it is. The same rename has to reach RecordSpectrumActivity (its field types, the static hands list and the adapter), SpectrumItemClickListener, CollectSpectrumRequest's call to postHands along with its doc comment, PokerRequests.sendGameSpectrum2, and RecordsTabTest. The existing test already pins down the behaviour: clicking the pot checkbox twice should leave a win of 150 first and -60 at index 3, and clicking an item should open a URL containing the hand id. It only needs the import and the casts updated.